The "my topics" screen (magapp://topiclistnew?type=1) needs to show the topics I follow and the topics I created as separate groups. Both groups should appear under the title "我的话题", and tapping a topic should open that topic's content list.

The my-topics list probably gets a response that separates each group with a row of type "blank". That row carries no data. No TypeBean is registered for "blank", so the list likely has nothing to render it with, and the groups after it may not appear properly. I plan to register "blank" with a null model class and a view that inflates a spacer layout and binds nothing. This seems better than filtering the rows out of the response, because the gap before each group is part of the intended layout. The null model needs checking: TypeBean.register has to tolerate it, and the row must never parse data.

The test opens the screen, waits, and checks for the title "我的话题". It then checks that "#旅行#" appears and that "#海边#" comes after it, which pins the order of the followed and created groups. Tapping "#海边#" should start ShowTopicContentListActivity. The fixture data probably needs a response that contains both groups.